The Play launcher holds dead code: an unused import, a local list of screens that is never filled or read, an unused Toolkit lookup, and an empty ActionListener. These produce compiler warnings and make the startup path harder to read. I want them gone, with startup behaving exactly as it does now.

In Play, `screens` is created as an empty ArrayList<String> just before the default screen device is fetched and the ScreenSelector is built, and nothing uses it afterwards. In `start()`, `Toolkit.getDefaultToolkit()` is assigned to a local `toolkit` that nothing reads. After `frame.setVisible(true)`, a local `al` holds an anonymous ActionListener with an empty `actionPerformed`, and it is never registered anywhere. Once `screens` goes, the `java.util.ArrayList` import has no other use in this file. Removing all four has no runtime effect: none has side effects worth keeping, and Toolkit's default instance is a lazily created singleton.

I still need to check that the `Toolkit`, `ActionListener` and `ActionEvent` imports stay. `taskPerformer` is still an ActionListener. Toolkit may be used elsewhere in the class, so I should confirm before touching its import. The same kind of cleanup probably applies to the sibling dialogs and to the file selector. There is no behaviour to test here. A clean compile with fewer warnings and a manual launch that still reaches the screen selector and then the GL frame is enough.